The app-detail screen misbehaves in several ways. Opened with a game object instead of a game id, its header (name, download count, download button with size) should show the game's details. When the game fails to load, every download event elsewhere in the app hits this screen with nothing to work on, and EventBus logs a dispatch failure. On the comments tab, download progress for the same game overwrites the "我来说几句" button with download states. Tapping an installed game that has no launchable activity should do nothing instead of failing. All of these should just work quietly.

In `inItData` the screen has two entry paths. With a `gameBean` passed in, it only calls `setupViewPager()`. With only a `gameId`, it shows a loading dialog and fetches the detail. The header text (name, download count, and the "下载(size)" label on `detailButton`) is probably filled by `showNoNetworkDialog()` once the fetch returns. Its name doesn't clearly describe what it does, and I still need to check its body. The bean path never reaches that fill step, so a screen opened with a bean shows a blank header. The smallest fix is to call `showNoNetworkDialog()` in the bean branch before `setupViewPager()`. That way both paths fill the header the same way and I don't duplicate the field-setting code.

`onDownloadEvent` is subscribed for the lifetime of the activity and calls `gameBean.getFilepath()` straight away to compute the save path and look up the task. If the detail request failed, `gameBean` is null and the subscriber throws. A bean with no file path breaks in the same place. EventBus catches the throw and logs "Could not dispatch", which is noisy. I'll return early when `gameBean` or its file path is null, matching the guard the sibling `GameDetialActivity.onDownloadProgress` is getting.

The third problem is the button's dual role. On the comments tab, `detailButton` reads "我来说几句", but every status branch (-2, 3, 1/2/6, -3) sets download text on it without checking. The cleanest fix might be a tab field, but the code only uses the visible text as the tab indicator. So I'll skip the `setText` whenever the current text equals "我来说几句". The progress bar updates and `recordInstalledPackage` on -3 still run, so download bookkeeping stays correct. Only the label is left alone.

Finally, `getLaunchIntentForPackage` can return null for a package with no launcher activity, and passing that to `startActivity` fails. I'll null-check it and do nothing otherwise. Tests should check three things. First, a bean-opened screen shows the name, "31676次下载" and "下载(45056)". Second, while another screen downloads the same game, a detail screen on its comments tab keeps "我来说几句", and one whose detail load failed produces no EventBus dispatch errors. Third, the download itself still reaches install.